The checklist adapter no longer fits the rest of the project. Its imports point at short, unclear package names that the codebase is moving away from. It reads theme fields that are being renamed to lightThemeIndex and darkThemeIndex. It also calls three RecyclerView helpers through cryptic one-letter names. Once the shared classes move, the adapter will not build, and even today nobody can tell what it does when a row is swiped, dragged or tapped.

The adapter should compile against the renamed packages and theme fields. Its RecyclerView calls should be readable. Theming, deleting, reordering and checking items must behave exactly as before.

Right now the adapter imports ChecklistDatabase and NoteRepository from j3, CheckboxItem from k3, ThemeConfig from s3, and ItemTouchAdapter and ItemTouchViewHolder from u3. Every theme switch in it reads ThemeConfig.lightStyle or ThemeConfig.darkStyle. Those switches are in onCreateViewHolder, in both branches of setCheckIcon, and in applyRowColor. Three framework calls also go through names whose meaning is unclear. After removing an item from the list, the adapter calls n(position). After rewriting the order in the move handler, it calls m(fromPosition, toPosition). In the holder's onClick it gets the current row from v().

The shared classes are being regrouped into database, model, util and touch packages. ThemeConfig now exposes isLightTheme together with lightThemeIndex and darkThemeIndex. CheckboxAdapter, TrashAdapter and EditCheckboxActivity are moving to those names at the same time. Once that happens, this file's old imports and the two style fields stop resolving, so it has to follow in the same step.

For the three one-letter calls, I am mapping each one to the RecyclerView API it stands for, based on where it sits. The call right after items.remove(position) is notifyItemRemoved(position). The call after the updateOrder loop, right before returning true, is notifyItemMoved(fromPosition, toPosition). The call in onClick, whose result is compared against RecyclerView.NO_POSITION, is getAdapterPosition(). I am considering getBindingAdapterPosition instead, since it is the newer name. However, this adapter is not nested inside a concatenating adapter, and getAdapterPosition matches what TrashAdapter's holder probably uses. I would rather do a faithful rename here and leave any API modernisation for later. The same goes for the raw integer layout and drawable IDs in the theme switches. Turning them into R references is worth doing, but it is a separate change, and guessing which resource each number means risks changing how rows look.

The control flow stays as it is. The isLightTheme check still picks between the light and dark branches, and each switch keeps its cases and its default. Alternating row colours still depend on position % 2 == 0. The NO_POSITION guard in onClick still discards clicks on a holder that is no longer bound to a row. The removal path still calls noteStore.markModified(noteId) and still calls notifyDataSetChanged() after the removal notification. The move handler still writes each item's index through checklistStore.updateOrder before notifying. Because only names change, the index values in ThemeConfig have to keep their meaning across the rename. It still needs a look at where lightThemeIndex and darkThemeIndex are assigned, to confirm they are the same values that lightStyle and darkStyle used to hold.

Other code may also need attention. Anything else that still imports from j3, k3, s3 or u3, or reads the old style fields, will fail in the same way. I should search the project for those identifiers. Some adapters read different old field names, such as nightMode or legacyThemeIndex, so I will search for those too rather than trusting that only this set exists.

A test should pin down the following behaviour. Swiping a row deletes it from the store, marks the note modified and shrinks the list by one. Dragging a row from one position to another persists indices through updateOrder, in order. A click on an unbound holder, where the position is NO_POSITION, does nothing. For a given light or dark index, the inflated layout and the checked and unchecked icons are the same as before the rename. Running it for both isLightTheme values and at least one out-of-range index covers the default branches.